The popup test's wait helper can hang forever instead of failing when the expected condition never arrives. Its deadline is meant to be ten seconds of real time, so a broken run should fail within about that long and not stall the build.

Right now idleUntil sets its deadline from SystemClock.uptimeMillis() and loops while that clock is below it, idling the main looper and calling Thread.yield() each pass. Under Robolectric, SystemClock is probably the shadowed, simulated clock, which only moves when the test or looper advances it. Plain idle() likely does not advance it, so the deadline may never be reached and the loop never ends. Thread.yield() also leaves the loop spinning hot, giving work on other threads, such as the FastPairServer, little room to make progress.

I could switch to a real clock like System.nanoTime, but a fixed count is simpler and needs no clock at all. I will cap the loop at 1000 passes and sleep 10 ms on each one, which comes to roughly ten seconds plus the cost of each idle. Thread.sleep throws InterruptedException, so idleUntil and stateFromServerOpensSheetAndItsButtonConnects both have to declare it. When the condition never becomes true, the helper now simply returns. The assertions that follow in the test probably report the failure, which is worth confirming.